The auto-add toggle for builder containers stores its "disabled" state as a weak map from container to Boolean. Only one value, true, is ever written, and lookups compare against true. That is awkward and invites confusion about what a false or missing entry means. Make it a plain membership record, with the same per-container behaviour and weak, non-retaining semantics.

Right now autoAddDisabled is a WeakHashMap<Container, Boolean>. setAutoAddEnabled removes the container when enabling and stores true when disabling. isAutoAddEnabled returns autoAddDisabled[container] != true. The Boolean value carries no information, since only true is ever written, and the != true check has to quietly cover both null and a false that never occurs. What I actually mean is "this container is in the disabled set." So I'll build a weak-keyed set with Collections.newSetFromMap(WeakHashMap()) and use add, remove and !in. I'm not using a regular HashSet, because it would keep containers alive, and the file's comment promises this state does not do that. The factories map stays as it is, because it really maps keys to values.

Behaviour should not change. Disabling twice is still idempotent, enabling a container that was never disabled is a no-op, and the state is neither inherited nor retained. A test should check that the default is enabled, that disable then enable round-trips, that disabling one container leaves its children enabled, and, if possible, that a disabled container can still be garbage collected.